Logging the tariff type in OrderTracker crashes with a ClassCastException whenever its order source is anything other than an OrderNavigator. The order screens also still expect an OrderAnalytics that exposes the tracker and the user id. Tracking should work with any order flow and keep those screens working.

Right now logTariffType casts orderSource to OrderNavigator just to call getOrder(), and the comment admits any other Navigator throws. I could switch to a safe cast and skip logging when it fails, but that would silently drop tariff events. Instead I want orderSource typed as the order flow controller, by aliasing Navigator to OrderFlowController, and read the order through currentDraft(). Then no cast is needed, and the payment code and tariff id extraction stay the same. The existing rule that nothing is logged when both tariffs and the payment code are blank should keep holding.

The screens now import OrderTracker under the name OrderAnalytics and read tracker and userId(), so I expose the analytics instance and the order guid under those names. logTariffsBlock sends "uid" through uidProvider.getDisplayText(). I map that to getGuid() with a private extension, so "uid" probably matches userId(), though it is worth confirming what BindingProvider itself offers. Tests should cover logTariffType with a controller that is not an OrderNavigator, the blank case logging nothing, and "uid" equalling userId().